When the system re-creates HeadToHeadFragment, for example after the process is killed in the background and the user comes back, the match it was showing is lost. onCreateView reads resArticleLive without checking it, so a restored fragment starts without its match data, and the fromNotify and colorStyle settings are lost as well. The fragment should come back showing the same match, with the same notification origin and color style it had when it was first opened. This matters because users who come back to the app from the background should not hit a broken or crashing head-to-head screen.

Right now the three-argument constructor copies resArticleLive, _fromNotify and _colorStyle into plain fields and does nothing else. The framework re-creates fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation resArticleLive is null, fromNotify is false and colorStyle is null. onCreateView uses resArticleLive unconditionally, so that path breaks. The constructor's comment already warns about this. The fix is to make that constructor the source of persistent state, not just a field setter, and then update the comment to say so.

The code points to two fixes. One is moving callers to a newInstance factory, which is how the sibling fragments (LeagueFragment, ClubFragment, ScheduleByDay) handle it. I'd rather not hunt down every caller of this constructor, so I'll keep it and have it also build an arguments Bundle. ResArticleLive is probably not Parcelable or Serializable, and I don't want to change that model, so I'll serialize it to a JSON string with Gson. The fromNotify flag and the colorStyle string go into the Bundle directly. In onCreate, inside the existing getArguments() != null block that reads ARG_PARAM1 and ARG_PARAM2, I restore the three values. I do this only when resArticleLive is still null and the JSON key is present. That leaves the normal first-creation path alone and leaves fragments built by newInstance or the no-arg constructor as they are. Those still have no resArticleLive, as before.

Edge cases. If resArticleLive is null when passed in, Gson writes "null" and reads back null, so nothing gets worse. Gson has to be able to round-trip ResArticleLive, so any transient or non-serializable fields in it need a look. Calling setArguments inside a constructor is fine because the fragment isn't attached yet. A test should build the fragment with a known ResArticleLive, true and a color string. It should then re-create the fragment from the saved arguments, for example with FragmentScenario recreate(), and check that all three fields match.